The username-recovery-by-phone view model factory no longer matches the view model it builds. The view model now takes an InfoBarController and a NavHandler, but the factory still passes and casts to the old info-bar and navigation-handler types. Every provider is also held as the same untyped interface, so a swapped argument in the factory's eleven-parameter constructor compiles without complaint. The factory should build the current view model with correct, type-checked providers, so that dependency-injection wiring errors fail at compile time instead of at runtime. The companion "completed" screen factory needs the same fix.

Today RecoverUsernameByPhoneViewModel_Factory implements an interface named d_2, and all eleven provider fields, the private constructor and create() are typed as d_2 too. I can't tell from the name what d_2 is meant to be. The real types only appear in get(), where each provider.get() result is cast by hand: SavedStateHandle, NavHandler, InfoBarManager and SelneRelService for the constructor call through newInstance, then AccountsApiService, UserRelationshipsCache and the rest for the seven ViewModelInjector setters. The last setter, setNavHandlerField, gets its value cast to NavEventHandler.

Two things are wrong. First, the view model's Kotlin constructor already declares `infoBarManager: InfoBarController`. The factory's newInstance still declares InfoBarManager and imports infobar.InfoBarManager, so the factory and the class it constructs disagree about the type. The nav-handler field is likewise meant to be a NavHandler, yet the factory still casts it to navhost.NavEventHandler. Second, because every parameter has the same raw type, the comment above the constructor is accurate: a swap between, say, the user and group relationship caches would compile and only fail as a ClassCastException inside get(). That is the root cause of how fragile this class is.

I'll make the factory implement Factory<RecoverUsernameByPhoneViewModel> and give each field and parameter a Provider<T> with its real type: Provider<SavedStateHandle>, Provider<NavHandler> for both the constructor handler and the field handler, Provider<InfoBarController>, Provider<GroupRelationshipStore>, and so on. Then the compiler checks the order of the arguments in create() and in the constructor. The alternative would be to keep d_2 and just fix the two casts. That would clear the immediate mismatch but keep the whole class of swap bugs, so it isn't enough. I'll swap the InfoBarManager import for InfoBarController, drop the NavEventHandler import, and change newInstance to take InfoBarController. I'll leave the casts in get() in place. They are redundant now, but harmless, and it keeps the edit narrow. The field names stay as they are, including infoBarManagerProvider, so callers of create() are unaffected apart from the parameter types.

There is one edge case to keep straight: NavHandler now appears twice, as navHandlerProvider for the constructor and navHandlerFieldProvider for the setter. Those two are the same type, so a swap between them still compiles. The ordering in the constructor, the assignments and create() has to stay exactly as it is. I also need to confirm that ViewModelInjector.setNavHandlerField accepts a NavHandler rather than NavEventHandler, since the cast is changing. The view model now exposes navHandler as `override val`, which probably means the base view model declares it.

Other pieces move with this. RecoverUsernameByPhoneCompletedViewModel_Factory has the same d_2 pattern and the same stale imports, so it gets the same typed providers. The view model itself needs its call sites brought in line: the argument names for PhoneNumbers.reformatWithCursor and toE164, the service call becoming requestUsernames, the completed route's phone argument, and passing it.error to mapApiError. That in turn needs mapApiError and handleFieldErrors to exist alongside showInfoBarErrorOnUnhandledCodes. Anything else that calls create() with d_2 values will probably need a look too.

A test should build the factory through create() with distinct stub providers and check three things. The view model's constructor must receive the saved-state handle, the NavHandler, the InfoBarController and the service from the matching providers. Each of the seven setters must receive its own provider's value, and setNavHandlerField must get the value from navHandlerFieldProvider, not navHandlerProvider. Two calls to get() must produce two separate instances. It should also check that newInstance alone leaves the injector fields unset.